The render layer in LolRenderer has a submit method whose parameter names are misleading. The collector is called bufferSource, and the last two floats are called limbSwing and limbSwingAmount. This misleads anyone reading or copying the example. The names should describe what the values actually are.

The anonymous render layer overrides submit, taking a PoseStack, a SubmitNodeCollector, packedLight, a SalmonRenderState and two floats. The collector parameter is named bufferSource, which is the name used when layers wrote directly into a buffer source. The floats are named limbSwing and limbSwingAmount. In the current layer signature those last two floats are probably the entity's y and x rotation, so the old names describe the wrong values. The body never reads the floats, so nothing breaks, but the example misleads anyone who copies it.

I'm renaming bufferSource to collector and the floats to yRot and xRot. I'll update the single submitModel call to use collector. The arguments it passes stay the same: the parent model, render state, poseStack, RENDER_TYPE, packedLight, the overlay coords with 0f, the outline colour, and null. Because this is purely a rename of parameters, Java overriding and callers are unaffected, and no test beyond a compile check is needed.